The test helper that lets simulated time pass on the main looper is named like Object.wait, so it reads as a thread block or monitor wait and could be confused with it. It needs a name that says it advances the test clock, with every caller updated.

Today AppRun.wait(int ms) calls idleFor on the main looper's shadow for the given duration, so delayed messages run, and then calls settle. Nothing real blocks; the Robolectric clock just moves. The name hides that. It overloads Object.wait(long) by name. Readers probably expect monitor semantics. A slip in argument type or calling context could also reach the inherited method instead, which would throw or block. I'll rename it to passTime, which says what it does. I avoid something like sleep, because that suggests real wall-clock time, which is exactly what these tests avoid.

The body stays identical; only the name changes. I'll leave no old alias, so any leftover call fails to compile rather than quietly resolving elsewhere. Callers to update are snackbarGone, the comment in settle's frame logic, the StartApp fallback after a null next, and the timing calls in the splash, event splash and event list tests. SplashScreenActivityTest's 2900 ms then 100 ms check already pins that behaviour is unchanged: no next activity before 3000 ms, EventListActivity right at it.